The parameter names on the order API don't match what the values mean. `getMyOrderDetail` calls its order-type argument `orderEntityId`, which needs a comment to explain it. The repository also uses names that differ from the interface. Callers should see names that say what each value is.

In `OrderApiImpl.getMyOrderDetail` the third parameter is called `orderEntityId`, but it is sent under the `order_type` key. A comment has to point out that it is not an entity id, and the interface javadoc already describes it as 订单类型 (order type). I'm renaming it `orderType` in the implementation and the `OrderApi2` declaration, which makes the comment unnecessary. I'm not renaming the request key, because that is what the server expects. The parameter type and position stay the same, so callers compile unchanged. The `enterprise_card_pay` flag and the comment about it stay as they are.

`OrderRepository` drifts the same way. It calls the card-pay flag `isSelf`, and in `putInvoice` it calls `isCompanyCardPay` and `entityId` by the names `isOrder` and `title`. I'm aligning those names, along with `fromCart` in `getTradeBill`, and the comment above `putInvoice` needs updating to match. Nothing changes at runtime. A test should still pin down that `order_type` carries the passed value and that `enterprise_card_pay` is sent as "true" or "false".